The dispatcher reads the wrong fields in two places. On the queued empty-response control messages it reads a field that no longer matches what producers set. When it computes a request's status it looks at a debug marker and an enabled switch rather than whether the request succeeded and whether it may be retried. Control signals and status codes therefore come out wrong. Dispatch and status classification should follow the real success, retry and signal values.

Right now `RequestDispatcher` stores its control signal on `EmptyAdResponse.state`, both when it queues the marker (signal 6, or when a cached result exists) and when it reads it back to set `currentState` or `controlType`. The response class is probably being reshaped so the value lives in `flags`, and the other files are changing with it. So producer and consumer here have to switch together: the write side that sets `obtain.flags = signal`, and both read branches, the one with `taskSize == 0` and the one without. If I change only one side, a 6 written to one field is never seen on the other, and the "skip when 6" check breaks quietly. A wider rename of the class is not needed, because only the field name differs.

In the status calculation, `sts` starts as `meta.count`. It is meant to become -1 on success, and -2 when negative or when the error is a 5xx that cannot be retried. Using `meta.debug` for the success test and `meta.enabled` for the retry exemption ties the result to unrelated switches. I'll use `meta.success` and `meta.retry` and leave the 500–508 and above-513 ranges as they are. Tests should cover a success mapping to -1, a 503 without retry giving -2, a 503 with retry staying 503, 509–513 staying unchanged, and a queued signal of 6 not being processed.